The bingo game logic hardcodes its board geometry and status values as bare numbers in many places. The 5s are loop bounds over rows and columns, the 2s mark the free centre square, 0/1/2 are team colours, and -65, 0 and -172 are start-game error codes. These literals repeat across the game, card, saved-data and proxy code, so the code is hard to read. Any change to the board or codes means hunting down every copy, and a missed one gives silent inconsistencies. I want each of these values defined once and referred to by a meaningful name everywhere, with no change in behaviour.

Right now BingoGame walks the card with loops like `for (int i=0;i<5;i++)` in GetDebugRow, GetDebugCol, GetDebugCard and the advancement-refresh loop. It tests for the free square with `iCol == 2 && iRow == 2` in the advancement list lookup, although the refresh loop a few lines away already compares against CENTER_SQUARE. ResetPlayer sets iTeamColor to a bare 0, and BingoPlayerFoundFailed passes 0 as the team argument to PrintPlayerAddedMessage. The same numbers repeat in BingoCard's indexing and generation, in BingoClientSavedData's NBT load/save loops, and in BingoCommonProxy's team-colour checks and start-game error codes.

The cause is that the values grew up as inline literals, and only a few, such as CENTER_SQUARE and PLAYER_FOUND_ERROR, were ever given a name. There is nothing to tie a 5 meaning "columns" to a 5 meaning "rows" or to the 5-way spread of the advancement pool. A reader also can't tell that the 0 in ResetPlayer and the 0 in CheckStartGame mean unrelated things.

I plan to put the named constants on BingoGame, since it already owns CENTER_SQUARE and PLAYER_FOUND_ERROR. Other classes will reference them as `BingoGame.X`, which means adding a BingoGame import to the saved-data class. I'll split the bound into MAX_ROWS and MAX_COLS rather than one size constant, so each loop states which axis it walks. BingoCard.Index becomes `iRow * MAX_COLS + iCol`, and the pool spread divides by MAX_COLS because it is per column. A separate constants class is another option, but it would scatter the game's vocabulary away from the class that defines the rules. Team colours become TEAM_NEUTRAL, TEAM_RED and TEAM_BLUE. The start errors become GAME_STARTED_ERROR, PLAYER_COUNT_ERROR and MIN_ADVANCEMENT_COUNT_ERROR, and the 25-advancement threshold becomes MIN_ADVANCEMENT_COUNT. I'll also reword the comments that quoted the raw numbers.

The main risk is getting a value wrong. The constants must keep their current numbers: TEAM_NEUTRAL = 0, TEAM_RED = 1, TEAM_BLUE = 2, PLAYER_COUNT_ERROR = 0, GAME_STARTED_ERROR = -65, MIN_ADVANCEMENT_COUNT_ERROR = -172. Anything else changes behaviour or persisted data. PLAYER_COUNT_ERROR has to stay 0 because the error handler treats positive codes as success. Team colour is saved to NBT, so its numbering must not shift. The NBT square keys ("I<i>.J<j>") and the skip of the centre on save depend on the loop ranges being identical, so loading existing saves must still work. I should also check the other files for any leftover literal 5 or 2 that refers to the board.

A test should build a card and check that Index still gives row-major results; the comment's example Index(2,3) = 17 should still hold. It should also confirm that GetSquareCompleted reports the centre as done and that a save/load round trip of a card preserves every non-centre square. CheckStartGame should return the same codes as before in each of its three error cases. A reset player should read back as TEAM_NEUTRAL (0).